The interface that chat screens implement so their message lists can follow attachment downloads is called `SecurityListener`. Nothing about it concerns security, and it does not listen to anything. It only hands out the message list adapter so download progress can update rows. The misleading name makes the download code and `AChatActivity` hard to read. It should be renamed to say what it is, with no change in behaviour.

The interface in `app.presenter.view` is documented as "a chat screen whose message list follows the downloads of its attachments", and it exposes `getAdapter()`. `DownloadFileManager` keeps a synchronized `uiList` of these screens. When a download starts, it registers each one on a new `DownloadFileHandler`. The handler then loops over its views and calls `updateItemWhenDownloadingFile` on each adapter that is not null. The name `SecurityListener` hides all of this. I'm renaming the interface to `AttachmentDownloadView` and moving the file to match. I considered adding the new interface alongside and deprecating the old one, but that only keeps two names for one concept. There are probably few implementers, `AChatActivity` being one, so a clean rename is simpler.

Everything that refers to the type has to follow. That covers the import, the `uiList` field, the loop in `download`, and `registerUI`/`unregisterUI` in the manager. In the handler it covers `mViews`, the update loop, `registerView`/`unregisterView`, and the constructor that takes a single view. It also covers the `implements` clause of `AChatActivity`. Other implementers or callers still need a project-wide search. Any reflective or string-based reference would also slip past the compiler and needs checking. The behaviour stays the same. The manager still skips duplicate registrations, and the handler still adds duplicates, as its comment notes. So a test only needs to confirm that the build compiles and that a registered chat screen still gets adapter updates during a download.